Several Android activities and fragments carry small readability clutter. There are redundant casts of findViewById results to View before calling setVisibility, and temporary locals that only hold an inflated view to return it. One parameter has a misleading name. Clean these up so the code reads clearly without changing behavior.

In BuyActivity's success-dialog setup, the code inflates a title layout and hides the valid-time and no-network hint views. It wraps each findViewById call in a cast to View. findViewById already returns a View, and setVisibility is defined on View, so the cast adds noise and does nothing. I drop it and call setVisibility directly. The TextView cast on the IP hint stays, because setText needs it. Behavior is unchanged: both hint views still get View.GONE.

The same tidy-up applies elsewhere. In DbRenewFragment, BuyFragment and SmsRenewFragment, onCreateView inflates into a local only to return it, so I return the inflate result directly. SmsRenewFragment's Bundle parameter is named onCreate, which is confusing, so I rename it savedInstanceState. Nothing in the lines I'm touching reads that parameter, but I should confirm nothing else in that method does either. There is no new logic here, so a quick check that the dialog and fragments still render is enough.